Inside the NoichigoDB class, the recently-read-books helpers call the history-pruning routine through a fully qualified path that repeats the class and Companion names from within the class itself. This is noisy and inconsistent with idiomatic Kotlin. Call it directly, with no change in behaviour.

Both recently-read-books queries open a writable database from NoichigoDB(context). They prune old history rows and then query RecentlyReadBooksBaseColumns.TABLE_NAME. The pruning is done through NoichigoDB.Companion.deleteOverLimitBooks(db!!). These helpers sit inside NoichigoDB, probably in its companion object, so the companion member resolves without qualification. Writing out NoichigoDB.Companion adds noise and suggests a cross-class call that isn't really there. I'll drop the qualifier at both call sites and leave the argument as db!!.

Behaviour has to stay exactly the same. The call still runs before the query, on the same writable handle, so the pruning order matters just as before. I should confirm that no other member named deleteOverLimitBooks sits closer in scope, such as an instance method on NoichigoDB, because one would shadow the companion function. I'll also check any remaining qualified calls elsewhere in the class for consistency. No new test is needed. The existing tests of the newest-first and limit-of-RECENTLY_READ_BOOK_LIMIT results should keep passing unchanged.